When I perform an action from the conversation info screen, such as closing a conversation, the conversation I return to is refreshed, but the conversation list still shows stale state until a manual reload. The list should reflect the change right away.

In ConversationsInfoFragment, a helper launches a coroutine on viewLifecycleOwner.lifecycleScope. When run() returns Result.Success, it posts a sticky ReloadConversationEvent on SchoolFoxApplication.eventBus and then calls then(). That event refreshes the single open conversation. Nothing tells the list screen that anything changed, so it keeps showing the old status. The actions routed through here probably include CloseConversationUseCase, which changes how a conversation appears in the list.

I'll post a sticky ReloadConversationListEvent right after the existing event, still only on success and still before then(). That way every action going through this path refreshes the list too, and no single call site gets missed. The event has to be sticky because the list fragment is probably not in the foreground and subscribes only when shown again. Other files still need work: the event class itself, plus a subscriber in the list screen that reloads and removes the sticky event so it does not fire again. A test should check that a successful action posts both events and a failed one posts neither.